The session list row model uses unclear field names. `cf` holds the parent session id, and `isChannelSelected` actually records whether the user is registered for the session. Readers of `SessionItem` and its callers get misled. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `SessionItem.cf` stores the parent session id. `toItem` sets it to null when `ParentID()` is 0, and `toggleItinerary` in `SessionListViewModel` uses it to decide between `replaceItem` and `replaceItemAt`. The comments there have to explain that "cf is the parent id", which shows the name doesn't carry its meaning. `isChannelSelected` is filled from `registered.contains(code)` for both parents and children, so it is a registration flag, not a channel selection. I'm renaming them to `parentId` and `isRegistered` instead of only adding doc comments. That way every call site reads correctly without needing explanation, and the KDoc on the class can just say "parentId = parent id or null".

Both are named constructor parameters with defaults, so every named use has to be updated. That means `toItem`, the `copy` calls in the marking function for parents and children, and the null check in `toggleItinerary`. Any adapter or view binding that reads `isChannelSelected` or `cf` probably needs the same rename and still needs a look. Tests should pin down that a session with ParentID 0 maps to a null `parentId`, that a child toggle is replaced inside its parent, and that registration still sets `isRegistered`.